The WeChat and Alipay pay-button callbacks on the subscribe screen forward through static helpers on a holder class with an unclear name, and they pass along whatever that helper returns. Clicks should go straight to the subscribe activity's own handlers, and each callback should return Kotlin's Unit.

Today `invoke` in this `Function0` switches on the selector. Case 0 passes `this.activity`, `this.state` and `this.longState` to a static `onWechatPayClick` on `SubscribeActivity$onCreate$1$1$1`, and every other selector goes to `onAlipayPayClick` on the same class. Whatever those helpers return becomes the result of `invoke`. That ties a simple click thunk to a class whose name says nothing about its role. It also leaves the return value up to the helper, when a Kotlin `() -> Unit` caller expects `Unit`. I could keep the helpers and only make them return `Unit`, but that keeps the extra hop. I'd rather call `onWechatPayClick` and `onAlipayPayClick` on the activity itself and return `Unit.INSTANCE` explicitly.

The sibling callbacks in this package follow the same pattern, so they should move the same way. `SubscribeActivity` has to expose these handlers with parameters `(MutableState, MutableLongState)` and visibility at least package-level, and that still needs a look. Selector routing stays as it is: only 0 means WeChat, and everything else means Alipay. A test should check that selector 0 calls the WeChat handler with the exact captured state objects. It should check that 1 and any other value reach the Alipay handler. It should also check that `invoke` always returns `Unit.INSTANCE`.